The resident itinerary row holder is out of step with the shared residence helpers it uses. Status binding, icon lookup and the item click listener have all moved to one common form across the other residence holders. This holder still uses the old calls. It should build against the current helpers and behave as before: show the status with its icon, show an icon only for owned-property requests and common-area bookings, and report taps only for HOA and external-event items.

Today the holder calls requestStatusHelper.setStatus(status, itinerary.status, true) and resolves the icon with itinerary.icon.getIconRes(). Clicks on HOA and ExternalEvents items go through ResidenceItemClickListener(listener, itinerary). The other residence holders are moving to one shape. Status goes through bindStatus with a positional boolean. Icons expose iconId. ResidenceItemClickListener takes the listener, the item and an integer action code (for example 6, 8, 9, 10, 16, 17 in the other holders), and it is passed straight to setOnClickListener. So this holder switches to bindStatus and iconId and passes its own code, 14. That keeps the code distinct from the ones the other holders use. I keep the existing branching as it is: the when over resiItineraryType that shows the icon, and the HOA/ExternalEvents check that decides whether a listener is attached. Only the calls inside those branches change.

The lazy textRepository property also gets @get:JvmName("lazyTextRepository"). This gives its getter a distinct JVM name, probably to avoid a signature clash with a getTextRepository declared elsewhere in the hierarchy or brought in through Koin. I still need to check where that clash comes from. Nothing reads the property by its JVM name, so Kotlin callers are not affected. Whatever dispatches on the action code must map 14 to the itinerary tap, and that mapping still needs a look. A test should bind an HOA item and an ExternalEvents item and check that a tap reaches the listener with the bound itinerary and code 14. It should check that other item types get no tap handling from this bind. It should also check that owned-property and common-area items show the iconId drawable with the icon visible.